Several domain use cases and stores build their RxJava chains by constructing operator classes from io.reactivex.internal directly, such as SingleFlatMapCompletable, instead of using the public operator methods. That internal package is not a stable API and makes the code harder to read. The chains should use the public Single operators and keep the same behaviour.

In GetDistanceUnit the code picks a default DistanceUnit, here KILOMETERS in the fallback branch. It then wraps database.readUnit().toSingle(defaultDistanceUnit) in a hand-built SingleFlatMapCompletable that calls store.update(unit). The result is right, but it depends on the internal operator class. RxJava does not promise that class will stay the same across versions, and it also skips the assembly hooks that the public operators go through.

The fix is to call flatMapCompletable on the Single. It is the public form of the same operator, so the behaviour should not change: an empty readUnit still falls back to the default, and errors still propagate. The same swap is needed elsewhere, for SingleFlatMap, SingleDoOnSubscribe, SingleDoFinally and SingleDoOnDispose in UpdateFriends, and for the flatMapCompletable wrappers in SyncReaction and ReviewsPageableStoreImp. A test should pin down that an empty database stores the default unit, and that a stored unit is passed to store.update as it is.